The inquiry screen tests each repeat the same setup. Every class carries its own Robolectric runner annotation and its own JUnit static imports. Each one reads toasts through ShadowToast and reaches the mock server's data through a store() helper, and they launch screens and check for shown text in slightly different ways. This makes the tests noisy and makes them drift apart from each other. I want the patient info test, like its siblings, to rely on one app-wide test base for running, asserting, opening screens, reading toasts and reading server data. I also want it to check the drug spec exactly as the page labels it.

Right now PatientInfoActivityTest annotates itself with @RunWith(RobolectricTestRunner.class) and statically imports assertEquals and assertTrue from org.junit.Assert. It reads the last toast through ShadowToast.getTextOfLatestToast(). It checks text with has(...), starts the report screen with launch(...), and pulls saved reports from store(). Those helpers probably come from InquiryTest or something above it. The other inquiry tests repeat the same imports and annotations, and they differ in small ways, for example each hand-rolls its own fragment lookup or JSON search.

There is now a shared base, AppTest, which is annotated with the Robolectric runner and extends Assert. It starts a MockServer for each test, signs in the seeded doctor, controls the Rx schedulers, and closes opened screens afterwards. If InquiryTest sits on top of it, this class no longer needs its own runner annotation or assertion imports, because it inherits them. The cleanup is mostly about going through that base. I'll use shows(...) for "this text is on screen", open(...) to start an activity with an intent, and toast() for the last toast. For data I'll use server.data("inquiry"), which names which module's store I mean rather than leaning on an implicit store(). I'm assuming InquiryTest and AppTest provide shows, open and toast. That still needs a look, because only the server field and the class-level annotations are certain from the base.

I'm not keeping a per-class runner or adding a local toast helper, because the other test files are being moved the same way. ReplyDialogFragmentTest drops the same imports and uses fragment(...) and entry(...). One base keeps them consistent, and it lets the scheduler and cleanup handling live in a single place. That matters here: the base sends server answers through the main looper, which the tests idle, so the answers arrive after the screen has set itself up, the way they would on a device.

One expectation changes. The drug spec is now asserted as "规格：5mg*28片" instead of the bare "5mg*28片". The page renders the label together with the value. If shows matches whole text instead of a substring, as I suspect, the bare value would no longer be found. The full string also pins down the label. It's worth checking that the other expected strings are still rendered as standalone texts under that matching.

The test should still pin down the whole flow. The patient card shows "处方需求". The info page shows the patient's name, sex, age, allergies, diagnosis and drug, and the drug image row is visible. Reporting passes uid 20002. Submitting "辱骂医生" toasts "举报成功" and finishes the report screen, and the last entry in the inquiry store's "reports" has the right patient_uid and remark. The edit flow moves from launch(...) to open(...) with the same extras and still checks the RxBus UpdatePatientSuccessEvent. The disposable should still be disposed so the bus doesn't leak between tests.